The product list adapter no longer compiles against the current app modules. Its image loader, drawable resources, date formatter, image-loader call and the view it binds the picture to all live under different names or packages now. The adapter needs to build again and keep behaving as before: show name, purchase date, amount and picture. A row with no image URL still shows the product placeholder.

ProductAdapter3 still refers to things that have moved. It imports ImageLoader2 from app.imageloader and Drawables from a bare resources2 package. It formats the buy date through DateFormatUtils.instance, calls imageLoader.loadPlaceholder for an empty URL, and binds the picture into binding.pictureImageView. Judging from neighbouring code, ImageLoader2 now comes from app.image, and the string resources are aliased from app.resources2.StringRes, so the drawables most likely belong in app.resources2 too. I'll bring in app.resources2.DrawableIds under the alias Drawables, so that Drawables.productPlaceholder reads the same. Aliasing keeps the bind and loadImage bodies nearly untouched, which beats renaming every call site.

DateFormatUtils is probably an object now, so I'll call formatDotDate on it directly. The layout's image view is iconImage. For the placeholder path I'll use the general load(resource, imageView) with the same builder block: placeholder, centerCrop, noCrossFade. A recycled row with a null or empty URL must still get the placeholder, so the old picture never lingers. A test should bind a product with an empty image and check the placeholder loads into iconImage, and also check the badge date text.